The web page's uploadImage call through the JS bridge has no test in WebActivityTest. Nothing checks that when a page asks for an image, the user can pick and crop one, the picture gets uploaded, and the page is told `success`, the key of the upload and a url that really serves the uploaded bytes. Regressions in this path would go unnoticed. I want a test that covers it end to end against the stub server. I also want the existing picker-driving steps to be reused rather than copied a second time.

WebActivityTest already reaches the dsbridge interface by reflection and invokes `call` with method names like noSuchMethod and closeWeb, then reads the JSON it returns. uploadImage is different because it answers asynchronously. The call carries a `_dscbstub` name, and the answer comes back later as evaluated JavaScript of the form name(...). So I can't take the result from `call`'s return value. I have to wait until the WebView's shadow reports a last evaluated script, then unwrap it. I'll strip the "uploaded(" prefix and the trailing two characters. I'll wrap the remainder in brackets and parse it as a JSONArray, whose first element is a string holding the JSON answer.

The picture-picking flow is already spelled out inline in LoginProfileActivityTest. It finds the latest chooser dialog and clicks the gallery entry. It answers ACTION_PICK with a media uri, then answers the crop intent after writing a 64×64 PNG into the picker's cache path that the EXTRA_OUTPUT uri points to. Copying that a second time would be worse than moving it into AppTestSupport as pickPicture(Activity). The login profile test then calls it too, and drops the imports that only that block needed. The helper needs assertTrue/assertEquals, ShadowDialog, Bitmap, MediaStore and the file stream imports in AppTestSupport.

The picker probably checks storage permission before showing the chooser, the same way the login profile test grants WRITE_EXTERNAL_STORAGE first. So I grant that permission before opening the web activity on the audit url. The bridge call also has to happen before pickPicture, because that call is what makes the chooser dialog appear.

The test should pin down three things. The answer's `success` is 1. Fetching the returned `url` over a real OkHttp client gives status 200. The body bytes equal what the stub server stored under the returned `key`, which I read via AppTestSupport.server().file(key). That last check ties the url to the exact upload rather than to just any image. I use try-with-resources on the Response so the connection closes.